After a user deletes their account, the app signs them out of the Facebook or other social provider and sends them to the login screen. The app's own stored login session is not cleared, though, so stale user data can remain. Account deletion should leave the app fully logged out, the same as a normal logout.

In the DeleteAccount activity, the success path after the delete request ends the social-provider session. One branch of a condition handles one provider, and the else branch calls LoginManager.getInstance().logOut(). It then starts LoginActivity with a fade transition. Nothing in that path clears the app's own session state. Probably that is whatever token or user data LoginViewModel keeps. So the login screen can open with leftovers from the deleted account.

The simplest fix is to reuse the existing logout logic rather than duplicate session clearing inside DeleteAccountViewModel. I'll get a LoginViewModel through the androidx viewModels() delegate and call a logoutUser() method right after the provider logout, before navigation. LoginViewModel may not have that method yet, so I need to check it and likely add it there, clearing stored prefs and tokens. The call has to run whichever provider branch was taken. A test should confirm that after a successful delete the stored session is empty and LoginActivity does not treat the user as signed in.